The landscape host controller misbehaves around its lifetime. The first landscape it is given never reaches the controller's landscape-switch handling, so that landscape's host events go unheard. If the controller is detached soon after attaching, the parallax settings can still be applied afterwards, the options-change listener may be left registered, and queued motion updates can still run on the renderer thread. When the host opens an activity from a non-activity context, the clear-top behaviour is lost. The controller should also build against the shared multiplatform library packages now used for context, logging, renderer and landscape context.

Today `attach` builds the `LandscapeHost`, assigns `host.landscape` and only then adds `landscapeSwitchListener` to `onLandscapeSwitch`. The switch that the first assignment causes therefore fires before anyone listens, so the initial landscape never gets its host-event wiring or the `onLandscapeSwitched` hook. The fix is ordering: I register the switch listener first, then set the landscape, and leave a comment so nobody swaps them back.

The options wiring is asynchronous. `applyParallaxSettings` and the `Options.read.onChange` registration both run inside `MpCore.getExecutor().execute`, which is why detach has to check `hasListener` before removing. If detach runs before that task, the listener is added after detach and never removed, and settings are applied to a released host. The code invites moving the detach-side check around, but the cleaner fix is to register the listener synchronously in `attach`, where detach can always pair it, and keep only the settings read on the executor. That read then skips itself once `released` is set. This depends on `Options.read` staying the same instance across loads. The load now writes into the existing instances instead of replacing them, so a listener added early keeps listening. The motion path has the same race: `hostStateListener` posts `updateParallaxRotation` to the renderer's thread controller, and a post queued just before detach can still run. I guard that body with the same `released` check. I still need to confirm that detach sets `released` before it removes listeners and tears down the host.

In `hostEventListener` the intent gets `FLAG_ACTIVITY_CLEAR_TOP`, and then, for a non-activity context, `setFlags(FLAG_ACTIVITY_NEW_TASK)`. That call replaces the flags, so CLEAR_TOP is dropped. I use `addFlags` so both survive.

The imports move to `rs.lib.mp.AppContext`, `rs.lib.mp.Logger` aliased as `Log` so call sites are untouched, `rs.lib.mp.renderer.PixiRenderer` and `yo.lib.mp.gl.landscape.context.LandscapeContext`. Callers such as the new app-level host controller subclass depend on these. Tests should pin down several things. The first landscape triggers the switch handling. A detach right after attach leaves no options listener registered and applies no parallax settings. A post queued before detach does not update rotation. The launched intent carries both CLEAR_TOP and NEW_TASK when the context is not an Activity.